The in/out water parser reads the forced-answer values wrongly: the list is sized by the process count rather than the forced-answer count, and the first value is read from the count's own bytes. The file handle also stays open after reading. Forced answers should parse correctly and the file should always be closed.

When the overview section is parsed, the code reads froceAnswerCount as a 2-byte int at pos but never moves pos past it. The loop then runs overView.processCount times, reading 4-byte values divided by 100.0f. So the first value overlaps the count field, every later value is shifted by two bytes, and the number of entries comes from the wrong field. That can run past the real data or stop short. I'll step pos by 2 after reading the count, as the line before already does for its own field, and loop over froceAnswerCount. A test should encode a small buffer, for example a count of two with stored values 250 and 100, and check that the list holds exactly 2.5f and 1.0f.

Separately, the method that calls readProcessLib catches FileNotFoundException but never closes mFileHandle. A finally block that closes it when it is non-null, and prints any IOException from close, covers both the normal and the error path. I chose that over try-with-resources because the handle is a field that other methods probably use.